The list adapters for assessments, waiting-to-cure, already-cured and waiting-to-pay entries all misspell their view holder as "ViewHodler", and some call their local variable "hodler". The typo recurs wherever someone copies an adapter, and it makes the code harder to search and read. Spell it correctly everywhere, with no change to how any list looks or behaves.

In AlreadyCureAdapter, getView inflates wait_cure_item_layout when convertView is null. It caches the ExpertListThumItemView and DoctorListThumItemView in a private static nested class named ViewHodler and stores that class as the row's tag. On reuse it reads the holder back from the tag, then setData binds doctorView.setData and expertView.setWaitCure. The misspelling is purely in naming. It appears in the class name, the casts, the setData parameter (viewHodler) and a comment about the tag. The same pattern is copied into WaitCureAdapter, AssessListAdapter and WaitPayAdapter, so I rename the holder class, its parameters and the "hodler" locals across all of them. While in the area I also rename AddAssessActivity.startActivity's Fragment parameter from the misleading "context" to "fragment".

Each holder is a private nested class, so the rename stays inside its adapter. Nothing outside the class can refer to it, and the tag cast only has to match the class inside the same file. I keep the fields, layouts, inflation context and binding calls exactly as they are. No behavior moves, so a new test gains little. What matters is that the project still compiles and that recycled rows still bind the right entry.